The UI helpers object leans on calls whose names say nothing: a one-letter string check, a bare image builder whose settings are set through fields like c, e, q and p, inset, colour and view-lookup helpers with unclear names, and a screen-state call written as a.b(). Nobody can tell at a glance what the attachment image request sends, how toast colours are chosen, or what happens to the drawer before navigating. I want these helpers to read as ordinary AndroidX, Compose and Coil calls, doing the same jobs, so they can be reviewed and changed with confidence.

Today the attachment image helper builds a request from h_2(context) and sets fields whose meaning I have to guess. c gets the stream URL made from the multi-tenant base URL and the attachment id. e is called with the active token. b(100) is called. e is assigned a DataHolder built from the rotate, quality and dismiss actions. q gets a drawable looked up through Pi.l_2.C, and p is set to 0. The toast helper uses an IntentRequestCodes object to hold message text, finds the inner TextView through vk.g.D, and colours the card through m2.f_2.c. Insets go through D_2.u, the staff profile rewrite uses j.c0, and before navigating the code calls screenContext.a.b().

None of this is wrong as far as I can tell. It is just unreadable, and each odd name hides a common library call. h_2 is Coil's ImageRequest.Builder, so I import it under that alias and use the named builder methods. data(...) takes the URL, which still relies on the base URL ending with a slash, as the comment says. addHeader sends the token as a Bearer Authorization header. crossfade(100) keeps the 100. listener(...) takes DataHolder, which now implements ImageRequest.Listener and calls the three actions on start, cancel and error. error(...) takes the placeholder drawable through AppCompatResources.getDrawable. I read the base URL and token as Kotlin properties, not getters. The stray p = 0 goes away. I can't map it to a builder setting, so I still need to check that no behaviour depended on it.

The same approach covers the rest. Inset handling becomes ViewCompat.setOnApplyWindowInsetsListener with the existing SwitchedCallbacks(13) handler. The holder for the toast text becomes a plain TextView. The lookup becomes ViewBindings.findChildViewById, keeping the NullPointerException that names the missing resource. The colours become ContextCompat.getColor with the same two colour ids. The profile check becomes targetUrl.contains(MainRoute.PROFILE.value, false). The drawer call becomes drawerState.close(). Navigation still passes JobDetailAction, which pops up to the role's home (Candidates have their own) and sets launchSingleTop. I prefer using the real names directly over wrapping the old helpers, because the wrappers would keep the indirection I want to remove. The imports change to match: ci.j and D_2 leave, and the AndroidX and Coil classes come in.

There are edge cases to keep. The toast colour depends on bit 4 of type: when it is set, showType is 0 and the card gets 2131099906, otherwise 2131099889. The staff rewrite only applies when the role is exactly "Staff" and the URL contains the profile route, and the match stays case-sensitive. The early return when currentUrl equals targetUrl still happens before the drawer is touched. That comparison uses targetUrl, not the rewritten finalUrl. AppCompatResources.getDrawable can return null, which error accepts.

Tests should pin the image request: the data URL is built from the base URL and attachment id, there is a single Bearer Authorization header, crossfade is 100, and the start, cancel and error callbacks each reach the right action. For the toast, they should check the colour choice for a type with bit 4 set and one without. For navigation, they should cover the staff profile rewrite to "/noValue", a non-staff role passing through unchanged, and no drawer close or navigate call when the URLs match.